The models behind parameter parsing and step summaries use different names for the same things in different places. A parsed unit or precision record, a parameter's mapped display name, a parameter's editor ranges, and the "describe this value" helper each go by several names, depending on which summary or adapter reads them. That makes these models hard to follow and easy to misuse across the parser, step summaries, action items and favorites. I want one consistent naming used everywhere these models are read. Parsing and the displayed summary text must behave exactly as they do now.

ParameterParser handles more than two start tags, including these two. On "var" it builds a UnitInfo from the uom, type and id attributes. On "val" it builds a ParamRef from uom and prec. The "val" body text is stored when its end tag arrives. Later the summary builder writes the parameter's mapped name, or falls back to accepts.name when that is null, then "\n=\n", then a value. If a precision was parsed, it looks up the EditorRange for the precision's unit. For ranges of more than 150 entries it asks the ParamRef to describe itself. For 150 or fewer it finds the raw value's index in the key table and shows that entry's value. When nothing matches, it shows the raw value followed by "(Could not get Key Value Pair, Program may need repair)". If there is no precision but there is a unitInfo, the unitInfo describes itself.

The problem is naming, not logic. This file calls these things uom/prec/value, mappedNames.text, editorMap, keyValues.entries, findIndex, resolveValue and getDisplay. StepSummary, ActionItem and FavoriteEditorAdapter each use their own variants: label, name, entries, options, describe, indexOf, commandList, accepts, sends. I am settling on one vocabulary for all of them. For UnitInfo that is unit, variableType and variableId. For ParamRef it is unit, precision and text. Beyond that it is mappedName, editorObject, rangeValues.values with indexOfValue and .value, describeWithUnit for the self-description on both classes, and ParamRef.TYPE as the log tag. I am renaming rather than adding adapter methods or aliases, because aliases would keep the confusion alive. A plain rename also keeps every branch behaving the same.

Behaviour must stay identical. The threshold stays "size() > 150", so exactly 150 entries still goes through the index lookup. Precision still takes priority over unitInfo. The unmatched-value note keeps its exact text. The end-tag handler still assumes precision was created by the matching start tag, and a missing range from getRange is still unguarded. I am not changing either of those here. The model classes (UnitInfo, ParamRef, EditorRange, RangeValues, the mapped-names holder, node definitions) need matching field and method renames. Every other caller needs a look too. ActionItem, for example, still reads paramRef.value and paramRef.getValue, so I need to check whether that is the same ParamRef type and rename it consistently if so.

Tests should pin down a few things. Parsing a "var" element must fill unit, variableType and variableId from uom, type and id. A "val" element must fill unit and precision, and its text must land in text. The summary must show the mapped entry for a 150-entry range and must call describeWithUnit for a 151-entry range. An unmatched value must give the raw text with the repair note. With no mapped name, the summary must fall back to accepts.name.